The live floating window helper reports success even when the floating view fails to appear. If creating or attaching the view throws, the exception is only printed, and callers are still told the window is showing. This leaves UI state wrong, since the app believes the stream is minimized when nothing is on screen, and it can leave a half-built view behind. The public show path should report whether the window actually appeared.

Today `showFloatView` returns nothing. It bails out early when `minimizeView` already exists, and otherwise builds the view inside a try block whose catch only prints the stack trace. It then sets `needsViewCreate = false` whenever it gets past the early return, whether or not the try block throws. The public entry point hard-codes `true` after calling it, both on the M+ overlay-permission path and on the MIUI and pre-M branches, so a thrown exception is never surfaced. Worse, the catch may leave `minimizeView` or `windowManager` partly set. Because the early return checks `minimizeView != null`, later attempts would then silently do nothing.

I'll make `showFloatView` return a Boolean. The existing-view case returns true, because a window is already up. In the catch I'll call `removeFloatView(false)` to clear partial state, so the next attempt can retry, and then return false without clearing `needsViewCreate`. The normal path returns true. The callers then return that result directly instead of a literal true. In the `if` expression branches the call becomes the last expression, so it is the value. I still need to check that `removeFloatView` copes with a view that was created but never added to the window manager. A test should force the add to throw and assert three things: the show call returns false, `minimizeView` is cleared, and a second call tries again.